/tag create misbehaves with custom tag vouchers. A player holding a stack of several vouchers is told they have none, and a player who does get through keeps their voucher. Any number of vouchers should qualify, and each creation should use up exactly one.

Right now tagCreateCommand checks playerInventory.contains(tagVoucherItem), which matches type, meta and amount together. getVoucherItem builds a fresh stack whose amount is probably 1, so only a slot holding exactly one voucher passes, and a stack of 64 fails. When the check does pass, the code lowers the template's amount to 0. remove() then looks for stacks of that zeroed item, which likely match nothing, and removeItem is handed a zero-amount stack. So nothing is actually taken from the player.

I'll switch the check to containsAtLeast(tagVoucherItem, 1), which adds up similar stacks whatever their sizes. I'll drop the amount-editing block and let removeItem take the template's single voucher from whichever stack holds it. The manager returns a new item on each call, so there is no shared state to mutate. The right-click voucher listener goes through the same method and gets the fix too. A test should give a player 66 vouchers, split into stacks of 64 and 2, run create, and check that 63 and 2 remain. It should also check that a player with no voucher gets the refusal message and is never prompted for a name.